The SDK's models still mark their JSON keys with an unclear annotation and rely on helpers whose purpose is hard to read. The log request base class should use standard Gson key mapping and a clearly named install-id source, while sending the same uid, os_ver and app_ver keys as now.

BaseLogRequest tags its three fields with ef.c_2("uid"), ef.c_2("os_ver") and ef.c_2("app_ver"). When AdSdk has a context, its constructor fills uid from UidUtils.getUid(ctx), and it fills osVersion from DeviceInfo. The annotation's meaning is unclear, and the same pattern runs through the ad models. I am moving them all to Gson's SerializedName with the same key strings, so the JSON the server receives keeps the same shape. Keeping every key string exactly as it is matters more than anything else here.

For the uid, I switch to a small provider that reads "uid" from SdkPreferences. If no uid is stored yet, it creates a random UUID and saves it. The method is synchronized, so two requests built at the same moment cannot create two different ids. A null context still leaves uid null, as it does now. AdSdk's import moves to sdkcore. DeviceInfo stays in core.

A test should serialize a subclass such as RewardVideoLoadLog and check that the uid, os_ver and app_ver keys appear. It should also check that two requests built in a row carry the same uid.